Every bus request made through HttpRequestEngine always goes out over its own built-in path. That path ignores the push options, where an app can supply its own request engine or pick the framework's HTTP or socket service. Requests should go through whichever engine the configuration selects, so apps can control how bus calls are sent.

Right now requestJsonData on the singleton HttpRequestEngine always runs its own path. It checks appKey and appSecret, which must already be set by init or it throws before the callback ever runs, and then it sends the request. ServiceManager now picks a NetworkRequestEngine from the options: the custom one if the app provides it, otherwise one based on the bus request type. It also initialises that engine with the app credentials. Callers that still reach HttpRequestEngine would bypass that choice. The least disruptive fix is to keep HttpRequestEngine as the entry point and give it a field for the chosen engine. ServiceManager sets that field, and requestJsonData hands the request to the engine and returns early when it is present. When no engine is set, the existing path stays in place, so code that never goes through ServiceManager behaves as before.

There are edge cases. With delegation, the signing and the credential check happen inside the chosen engine. SignatureNetworkRequestEngine throws on missing credentials the same way. A custom engine might not check at all. The field can also be replaced when the options change, and since it is a plain field that is probably fine for a singleton set from one place. Tests should check two things. First, once setRequestEngine is called, requestJsonData passes the url, params and callback to that engine and does not run the internal path. Second, with no engine set, behaviour is unchanged.